The topic tab's feed loads its topics, but the rows never appear as usable topic cards, and tapping one does nothing. Every list that shows topics needs a real card that displays the topic and, unless the caller gives its own click, opens the topic's page when tapped.

In the topic list's renderer (ListItemContent2), each TopicListItemDTO row is drawn through ComposeFocusUtils.TopicListItem with a defaults mask of 126, so modifier, compact, mode, follow button and click all take their defaults. LazyItemRenderer and the topic kinds in ComposeItemRenderer call the same function. That function probably composes no real card, which is why nothing is tappable. I am putting the card in FeedViews, next to the other feed composables that already live there, and pointing every call site at it. I am not patching each caller separately.

For the defaults, a null modifier, mode or onClick falls back to the empty modifier, MODE_A and opening the topic. ComposeItemRenderer passes dto.getTopic() with no null check, so that path still needs a look. A media tap should open the gallery, so TopicRouteCallback has to act as a media click handler. The test should tap the first feed topic's title, or its content when there is no title, and confirm that the primary nav reaches the topicDetail?sid={sid} route.